In the restore-wallet seed entry, typing two or more spaces between words breaks things. The word count goes up once per space, so the verify button can be enabled or disabled wrongly. The submitted list also contains empty words with shifted positions. Clearing the field also leaves the button in its previous state. Extra spaces should be tolerated, and an empty field should disable verification.

Right now `onTextChanged` trims the input, then splits it with `split("")` into single characters and adds one to `stringLength` for every `" "` entry. So "a  b" counts as three words. When the text is empty, the whole block is skipped and the button keeps whatever state it had. On verify, `split(" ")` turns the same doubled space into an empty-string word, so the JSON sends an empty `value` and every later key is off by one. I fix both sides so they agree. The count only goes up for a space whose previous entry is not a space. Checking `seedArray[i - 1]` is fine at index 0, because the split puts an empty string there, so the `&&` short-circuits before any lookup at -1. Trimming already removes leading and trailing spaces. The verify split switches to `Regex(" +")`, so runs of spaces become a single separator.

For the empty case, I drop the `isNotEmpty()` guard and use `s != null`. Empty text then resets `stringLength` to 0 and falls through to the existing button logic. Per the comment, that is treated as one word, which should disable the button. I still need to confirm how the rest of the method maps `stringLength` to the button state. Only literal spaces are handled, not tabs or newlines. A test should check that "a  b" counts as two words and produces keys 1 and 2 with values "a" and "b". It should also check that clearing the field disables the button.